On the merchant statement screen, if the reward data response can't be processed (for example a chart value that isn't numeric or a missing "errcode"), the failure is only printed to the log. The user sees nothing and may trust stale or half-updated figures. Show a visible "data failed to load" message instead.

In the OnSuccess callback of the Httphelper.OkHttpPost request to Url.MerchantReward, all parsing and view updates sit inside one try block. The catch only calls e.printStackTrace(). As the comment above the try says, views already set keep their new values and charts not yet reached keep their old data. So a bad payload leaves the screen half-updated with no sign to the user. I want the user told when this happens.

The smallest fix is a call in that catch to AppUtil.showToastExit(MerchantStatementActivity.this, "数据加载失败"), keeping the stack trace for debugging. I am not rolling back or clearing the partially updated views; that would mean restructuring the parsing, and a clear message is enough for now. The name showToastExit hints it may do more than show a toast, so I need to check what it does before relying on it here. It should also be safe on the thread OnSuccess runs on, which probably needs a look too. The comment must change to say exceptions are now shown as a toast. A test should feed a malformed response, such as a non-numeric chart value, and check that the toast appears.